When someone reserves a ticket for an event whose name contains characters such as "&", "#" or "%", the payment page gets a broken or truncated event name. The association name or the buyer's first name can break the same way. Also, if the event's association has no payment details, nothing happens after the user confirms the reservation, and the user is not told why. Names need to reach the payment page exactly as written. A missing association payment setup needs to produce a visible message, so the user is not left stuck.

FragmentZooz builds the payment URL by joining query parameters with string concatenation. For firstName, amutaName and eventName it only turns spaces into "%20". That means an "&" in an event name starts a new parameter, "#" turns the rest of the URL into a fragment, and a bare "%" gets read as a broken escape. The clean fix is to pass each free-text value through Uri.encode, which escapes "&", "#", "%" and spaces. Patching more characters by hand with replace would just leave the next gap. The numeric and key fields come from details rather than user text, so I leave them as they are.

The second problem is in the early return. When the fetched details have no app key, no bundle ID or no web view, the method returns without a word. I'll call listener.onGetZoozFailed() before returning. Probably that callback already shows the association_info_not_found dialog, but I still need to check that the hosting activity handles it by showing that message.

For tests, I'll create an event named something like "Food & Fun #… 50%", confirm the RSVP, and parse the last URL the WebView loaded. Reading the params back with getQueryParameter checks that eventName round-trips whole, and that amutaName and numOfTickets stay correct. The second test links the event to a freshly posted AMUTOT row that has no payment data, then waits until the latest alert dialog shows the association_info_not_found string.